The call screen's analytics events (back, audio, microphone, hang-up and accept clicks, plus the ring-page and poor-network impressions) build their parameter payloads with a helper type imported from `cf` and a one-letter setter, `q`, whose meaning is unclear. The same pattern repeats across the call manager, the caller, the event tracker and the floating call view. These payloads should be built as standard Gson JSON objects, using the ordinary named property setter. The event names, keys and values must stay the same so the dashboards keep working. The code should also read clearly to anyone who maintains it.

Each tracking call in `CallActivity` builds its `params` with `k_2().apply { ... }`, imported from `cf`. Inside the block, `q(key, value)` writes `channel_id`, `page_status`, `angel_of_view`, `button_type` and `order_id`. Several of those values are nullable. `page_status` is null until a call state has been posted, and `order_id` comes through a `getString("order_id")` extension on the conversation extra, imported from `json`. The setter has an unclear name and the type comes from an unclear package. Nobody can tell from the call sites what shape of object reaches the reporter.

I want these payloads to be plain `com.google.gson.JsonObject`, and every `q` to become `addProperty`. I'll import `JsonObject` under the alias `k_2`. That way every `k_2().apply` construction site keeps compiling unchanged, and the edit stays limited to imports and setter names. Renaming the type at every call site would be tidier, but it touches many more lines across several files for no difference in behaviour. I considered adding an extension named `q` on `JsonObject` to forward to `addProperty`, but I'm not doing it, because it keeps the unclear name alive. The `getString` extension used for `order_id` needs to come from `prefetch.json` instead of `json`. I should still check that it returns a nullable `String` for a missing key, the same as before.

Overload resolution is the main risk. Gson's `addProperty` has overloads for `String`, `Number`, `Boolean` and `Character`. The string values, such as `stringValue`, the literal button types and `describeCallState`, bind to the `String` overload. `channelId` probably is a `String` too, but I should confirm its type. In `CallEventTracker`, `end_reason` was set through a separate `p` setter with `reason?.reportCode`, which is probably numeric. That value needs the `Number` overload, or the `p`/`q` split is lost. A nullable argument passed to `addProperty` is stored as JSON null, not skipped. I need to confirm `q` behaved the same way. If it dropped null keys, the `page_status` case before any state is posted would change shape on the wire.

The other files need the same treatment. `VoipCaller`, `CallEventTracker`, `CallManager` and `WelvoTiaView` all import `cf.k_2`, call `q`, and pull logger and JSON helpers from inconsistent packages. `VoipCaller` needs `getStringOrNull`, which I'll satisfy by aliasing `prefetch.json.getString`. That only holds if the function really returns null for a missing key, so it still needs a look. The reporter methods, `reportTrackingEvent`, `report` and `track`, must accept a `JsonObject` for `params`, `status` and `data`. I need to check their signatures, and any remaining callers outside these files that still pass the old type.

The event logic itself stays as it is. The hang-up click still chooses `button_type` by checking whether the state is not `CONNECTED` while the call type is `Receiver`. The poor-network impression still hard-codes "poor network" as its `page_status`. Keys keep their current spelling, including `angel_of_view`, because downstream analysis depends on the exact strings.

A test should capture the `JsonObject` each event sends to a fake reporter and compare it field by field with the expected keys and values. It should cover:
- the back click with no call state yet, asserting whether `page_status` is present as null;
- the hang-up click in both branches of the `button_type` condition;
- `order_id` present and absent in the conversation extra;
- `end_reason` serialised as a number rather than a string in `reportEndCall`.